The click listener on the scenario-mode cards in the settings dialog is named UnitSelectListener, but it holds a ScenarioMode and picks a mode, not a unit. The name should say what it does, so readers of the dialog code are not misled.

Both places where SettingsDialogFragment builds a MaterialCardView attach a UnitSelectListener. The first passes scenarioMode with code 1. The second always passes cardMode with code 0. The listener class takes the fragment, a ScenarioMode and an int kind. Nothing about it concerns units, so the name is simply wrong for what it does. I am renaming the class itself to ModeSelectListener, constructor included, and updating both construction sites in the fragment. The one inline comment that names the listener changes with it.

This is a rename only. The arguments stay the same at both sites: this, the mode, and 1 or 0. The fields fragment, mode and kind keep their names, so click behaviour should not change. I still need to search the project for any other reference to UnitSelectListener, since a leftover would break the build. A test could click each card type and check that the listener receives the expected mode and kind.